The device key-slot numbers are written as bare literals in several places. There is 0 for the PIN master key, 5 for MAC, 6 for data, 4 for the TLK, 2 for the session MAC key and 3 for the session data key. These copies can drift apart silently. The slot assignments should have one named source of truth, and device behaviour must stay exactly the same.

In AisinoController, the switch on masterKey.getKeyType() maps PK to 0, AK to 5 and DK to 6. MasterKeyIndexConverter repeats that mapping. MasterKeyFormConverter repeats it again and adds LK to 4. DeviceMacCalculator defaults its key index to 2. EncryptBySessionDataKeyCommand passes 3 to both the encoder and the MAC calculator. Nothing ties these numbers together, so a change to the slot layout would mean finding every literal by hand. I'll give each slot a named value in a shared CrunchConstants class in the constants package and refer to those names everywhere.

The controller's switch duplicates MasterKeyIndexConverter, and folding the two into one is tempting. I'm keeping this step to naming only, though, so the control flow and the IllegalArgumentException paths don't change. The constant values must match the current literals exactly, because the device reads them as slot numbers. A test should assert that each key type and form maps to the same index as before. It should also check that the default DeviceMacCalculator index and the session data index used in both the TRIPLE_DES and MAC branches are unchanged.